Bookmark tiles on the home screen are carried in a download-row model whose field names have nothing to do with bookmarks. The bookmark URL sits in the file path field, the title in the url field, the icon path in the file name field and the tile colour in the progress field. Every reader has to remember this mapping, and the comments exist mainly to explain it. That makes it easy to open, delete or display the wrong value. I want the model's fields and accessors to say what a bookmark actually holds, with no change to what users see or do.

Today a bookmark in HomeFragment is a DownloadItem whose slots are borrowed. The click handler opens getFilePath() because the URL lives there. The delete dialog passes getFilePath() to deleteBookmark. The add dialog writes the typed URL into setFilePath, the title into setUrl and an empty string into setFileName, and stores whatever insertBookmark returns via setProgress. The trailing add tile puts "Add More" in url, empty strings in filePath and fileName, and -14575885 in progress. BrowserDatabase.getBookmarks and BrowserFragment use the same mapping, and BookmarkAdapter reads item.url as the display name, getFileName() as the icon and getProgress() as the card colour.

The problem is naming, not logic. The same mapping is repeated in several files, and each copy needs a comment to stay correct. My plan is to rename the fields of DownloadItem to title, color, url and iconPath, with matching accessors, and to drop the old getFilePath and setFilePath. I am not adding a parallel bookmark class. The adapter, database reader and tests already pass DownloadItem around, and a rename keeps the call shapes unchanged while making a leftover use of a removed name fail to compile. The model only needs a setter for title, because the adapter and tests read the public field directly.

In HomeFragment, the click handler and the delete call switch to getUrl(). The add tile is built with setTitle("Add More"), an empty url and icon path, and the same colour constant. The add dialog sets url, title and an empty iconPath, and puts the insertBookmark result into setColor. That keeps exactly what was stored before. Whether that return value really works as a colour probably still needs a look, but that is separate from this rename. The comments that explained the slot mapping are shortened to say what each value is.

Edge cases stay as they are. The add tile is still identified by getSelected() being true, not by its position. Typed bookmarks still get an empty icon path, so the adapter's length check, which needs more than 1 character, falls back to the globe placeholder. The deleted row's icon file is still removed only if it exists. A null title still renders as the text "null" through concatenation. The insert-before-the-add-tile index logic is untouched. Outside this file, BrowserDatabase.getBookmarks, BrowserFragment's bookmark creation, BookmarkAdapter and both tests need the same renames.

Tests should pin the mapping from database columns onto the model. A bookmark read back from getBookmarks should have its name in title, its URL from getUrl(), its icon path from getIconPath() and its colour value from getColor(). Deleting by URL should still return the icon path. The UI test that lists bookmark names should read title, so the add tile and newly added bookmarks show their labels and not their URLs.